Request screens like the teacher's assigned-exam list identify their data requests with bare numbers such as 1467. The same number is typed once when the request is sent and again when the reply is matched. Nothing ties the two together, and the number says nothing about which request it is. I want each request type to have one readable, shared name so the send and match sides cannot drift apart.

In TeacherAssginExamListFragment, getUserPaperInvite puts DataType 1467 into the MapCache. onSearchFinised then compares the incoming dataType against a second, separate 1467 literal before reading the DepotSheetAgent. Other screens follow the same pattern with their own numbers: 1496, 1020, 1311, 1316, 1056, 1312 and 1314. I am moving all of them onto named entries under Constant.DataType in the library, and this fragment uses GetUserPaperInvite for both the sent value and the comparison. Each file gains an import of com.zenvitor.library.util.Constant.

I am leaving the MapKey string alone. It still builds mKey + "@" + 1467, so the constant has to equal exactly 1467. Otherwise the key and the type would disagree, and whatever dispatches on the number would probably stop routing the reply here. Each constant needs the same check against its old literal.

A test should send the request and confirm that the DataType is still 1467 and that onSearchFinised still shows the contents for it.